The TMA response file directory is built from java.io.tmpdir, but its leading slash gets stripped. On Unix-like systems it becomes a relative path such as "tmp/tmarsp42" rather than a folder in the system temp directory. Response files should land in the real temp directory.

Right now `init` normalises java.io.tmpdir with `PathHelper.onlyForwardSlash` and then passes it through `PathHelper.trimStartSlashes` before appending "/tmarsp" and the optional `WorkflowExecutionID`. Trimming the start removes the root slash, so "/tmp" becomes "tmp" and `rsppath` silently turns relative. The file is then written wherever the process runs. The separator is also fixed: a tmpdir that already ends in a slash, which is common on Windows and macOS, probably gives a doubled slash. The real need is one separator between tmpdir and the folder name, and the start of the path should stay as it is. So I drop the start trimming and make sure the end has exactly one slash before appending "tmarsp". I still need to check that `PathHelper` has an add-end-slash helper, or add one, and that it does not double an existing slash.

The comment should say clearly that the folder sits inside the temp directory. Tests should check that tmpdir values "/tmp" and "/tmp/" both produce "/tmp/tmarsp42" for ID "42". A null ID should give "/tmp/tmarsp". A backslashed Windows path should come out with forward slashes and keep its drive prefix. Callers that join `rsppath` with `rspfilename` probably still need a look to confirm they expect no trailing slash.